The brand list adapter loads each row's logo through a helper with an unclear name. That makes the code hard to read, and the adapter cannot be relied on to build rows by itself in a test. Logo loading should go through the standard image-loading library API, set up so that a row renders on its own.

Right now `getView` fills the name and description text views and then calls `d_2.a().a(url, imgApp)` to load the logo. It is unclear what that call does or whether anything sets it up first, so nobody can easily follow or maintain it. The call is almost certainly the Universal Image Loader singleton, so I will use `ImageLoader.getInstance().displayImage(...)` in its place. The arguments stay the logo URL and the image view. That loader has to be initialized before `displayImage` is called. I will initialize it in the constructor with `ImageLoaderConfiguration.createDefault(context)` so the adapter does not depend on some Application subclass having done it first.

One edge case needs a look: creating several adapters calls `init` again. The library probably ignores a second init, but I should confirm that. The constructor still stores the list by reference. A test should run under Robolectric, build an adapter with a single brand, call `getView(0, null, null)`, and assert that `R.id.name_app` shows the brand's name. This checks that a row renders without any external setup.